When a parent switches from one child profile to another, the time the newly chosen child then spends in the app is not reliably tracked from the moment of the switch. The first child's session is saved at the switch, but the new child's session should also start counting right then, so that his stay up to going to the background and his stay after coming back are both sent when the parent switches away again. Without this, usage reports for the second child lose or misplace time, which undermines the per-child session history parents rely on.

Today `updateSessionOnChildSwitch` in `BaseViewModel` saves the current session through `Utils.saveCurrentSession()`, sets `deleteSessionOnFailure` and calls `updateChildSession()`. Nothing marks a fresh start time for the child who is now selected, so his session probably inherits whatever start time was last recorded, perhaps the first child's. I want the new child's time to begin at the switch itself, so right after saving the outgoing session I call `Utils.recordNextSessionStartTime()`, with a short comment saying why. Doing it inside the switch method, rather than relying on the next pause/resume cycle to set a start time, keeps the boundary exact and works even if the app is never backgrounded.

The existing test in `SessionTimeTest` already drives a switch through the profile tab: it calls `changeCurrentTab(4)`, waits for `rvSwitchChild` to list three items, lays the list out, finds the row that shows "Ravi" and clicks its `ll_child_profile`. A second test needs the same steps for a different name, so I pull them into a private `chooseChild(main, name)` helper and have the old test call it with "Ravi"; its assertions about two sessions and two successful POSTs to `/misc/v1/session/` stay as they are.

The new test, `theNewChildsTimeFromTheSwitchIsKept`, signs in with one child, signs up "Ravi" with grade "3", sets `newSelectedChildId` to the first child and launches `NewMainActivity`. It switches to Ravi and waits until `selectedChildId` differs from the first child and `Utils.getChildSession()` is null, meaning the switch is done and the previous session is no longer held, then reads Ravi's id. It pauses and stops the controller, idling the main looper until a child session is kept, resumes, and switches to "Asha". It then waits for `appSessions` for Ravi's id to hold two entries.

The edge case this pins down is the background trip in the middle: Ravi's time before going to the background and his time after returning must be two separate sessions, both credited to him and sent at the switch back. If the start time were not reset at the first switch, the first of those would likely be wrong or missing.